The beacon recognition service leaks work and gets into a bad state over its lifetime. Each time the service is started again while it is already running, it builds a second beacon manager and starts a second connect and ranging cycle. After the service is destroyed, the delayed retries for connecting, polling Bluetooth and starting ranging still fire, and the beacon manager is never disconnected. The service should set up beacon scanning only once per lifetime. Once stopped, it should do nothing further and let go of the beacon connection, so it does not waste battery or touch a service that has been destroyed.

Right now onStartCommand sets isRunning and then unconditionally creates a new Region and a new BeaconManager. Android calls onStartCommand again for every startService call on a live service, so a repeat start replaces beaconManager and queues another delayed connect. Every deferred action is scheduled through a freshly created Handler via new Handler().postDelayed: the 500 ms deferred connect, the 5-second retry while beaconManager is null, the 5-second poll while Bluetooth is off, and startRangingDelayed. None of these are kept anywhere, so onDestroy cannot cancel them. They keep running after the service is gone and can reconnect or restart ranging on a dead service. onDestroy also never disconnects the manager.

My fix is to hold a single final Handler field and post every delayed runnable through it. Then onDestroy can call removeCallbacksAndMessages(null) once to drop all pending work. After that it disconnects beaconManager if one exists, and then calls super.onDestroy as it already does. I will order it this way so that no queued runnable fires after the disconnect. I prefer one shared handler over keeping a reference to each runnable, because there are several code paths and they reschedule themselves. In onStartCommand, once isRunning is set, I return START_STICKY early if beaconManager is already non-null, so a second start leaves the existing setup alone. It probably needs checking whether the existing onDestroy cleanup already stops ranging, since disconnect should come after that.

A test should start the service twice and check that only one manager connects. It should also destroy the service while a retry or poll is pending and check that no ranging or connect happens afterward, and that disconnect is called.